The MyRequests RxJava interface, and the payment, donations, attachment and lookup interfaces like it, declare their return types with opaque names like `d_2`. Callers can't tell what they get back or which threading rules apply. These return types should use the real RxJava 3 Single types, so the API reads clearly and type-checks against the library directly.

Right now `MyRequestsRxApi` returns `d_2` from downloadAttachment, getRequestDetails, getRequestSummary, getUserTransactions and getContractInfo. The implementation builds each result with `j_2.x(api.call(...), scheduler)`, which probably applies observeOn with the injected scheduler. So the object really is the RxJava 3 `SingleObserveOn` operator. I'll name it as such in the interface and in `MyRequestsRxApiImpl`. The underlying `MyRequestsApi` gets `Single<...>` in place of `j_2<...>`. The constructor's `rz.a` parameter becomes `CompositeDisposable`. The Call-based methods, getStatusFilters and getRequestsPage, stay untouched.

I could return the wider `Single<T>`, but I'll keep the concrete `SingleObserveOn`. That matches what `j_2.x` already produces, so no call sites have to change. The same rename has to go everywhere `d_2` appears: PaymentRxApi and its impl, DonationsPresenter.downloadReceipt, AttachmentRemote, BelbeRoRepository, LandLookupRxApi, plus the other usages I still need to check. A compile of every implementor and caller is the real test. Beyond that, one check should confirm that results are still delivered on the injected scheduler.